The backup and restore screen, and a few places that read the Dropbox token, pass bare numbers where the platform or our own code has named meanings. Toasts are shown with a literal 1, the "dropbox-sample" preferences are opened with a literal 0, and backup results are checked against a literal 2 that stands for success. Readers have to remember or look up what each number means, and the success check relies on a comment that can drift from the code. Replace these magic numbers with named constants. User-visible behaviour must stay exactly the same.

The activity hands a third argument of 1 to Utils.showToast in eight places: the missing local backups message, the two missing SD card messages, the storage permission refusal, the "select a directory" rejection in onActivityResult, the network and wifi checks in isBackupAllowed, and the Dropbox upload success toast. That 1 is the value of Toast.LENGTH_LONG, so every one of these toasts is already a long toast. Writing the constant says this directly and stops anyone from reading 1 as a count or a flag. Using it means importing android.widget.Toast into the activity.

initDropboxSession opens getSharedPreferences("dropbox-sample", 0). Zero is MODE_PRIVATE. The same literal appears wherever else the token is read: Utils.isDropboxLinked, the onCreate of ActivityBackupListDropBox, and the token lookup in DictionaryService. I want all four to say MODE_PRIVATE, not just the activity, so the file reads the same way everywhere. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. In the static Utils helper it has to be written as Context.MODE_PRIVATE. Because the value is the same, the stored token and the linked/unlinked check are unaffected.

The backup result check is the part most worth fixing. backupEntry takes its result from either Utils.backupPreferenceFile or Utils.writeBackup and compares it with 2 in three places. Inside backupEntry, any result other than 2 triggers countDownUpload and the error message. The local backup loop adds the file to backupFiles only when the result equals 2. The Dropbox loop uploads only those entries. The comment in backupEntry currently explains that 2 is the only success code, which shows the number alone does not carry its meaning. I'll compare against a named success constant on Utils, BACKUP_DONE, in all three places and trim the comment so it no longer has to state the magic value. Before I do, I need to check whether Utils already defines such a constant with the value 2 that both writers return. If it doesn't, I add it there, and the writers should probably return it too, so the producers and this consumer can't drift apart.

I considered a local constant in the activity or an enum for backup results. A local constant would leave the meaning split from the methods that produce the code. An enum would mean changing the return types of backupPreferenceFile and writeBackup and every caller, which is far more than this cleanup needs. One public int on Utils, next to the methods that return it, is the smallest change that names the value where it originates.

Edge cases are about keeping behaviour identical. Every substitution has to use the same numeric value: LENGTH_LONG for 1, MODE_PRIVATE for 0, and the success constant for 2. That way the count-down accounting in backupEntry keeps working. A failed entry is still counted down exactly once and is still never uploaded, and the progress dialog still closes when countDownUpload reaches zero or below. I should also search for any remaining bare 2 comparisons against these return values, and for other showToast calls passing 1 outside this file, though changing those is optional.

For tests, a unit test should pin Utils' success constant to the value the writers actually return on success, so a later renumbering breaks loudly. A test of backupEntry, or of the loop around it, should check that a non-success result counts down the upload and leaves the file out of backupFiles, and that a success result adds it. Toast duration and preference mode need no test beyond compiling, since they are the platform's own constants.